Several view models store the result of ViewModelKt.getViewModelScope in a variable typed as the project's own CloseableScope. Callers only need a standard kotlinx CoroutineScope to launch work. These call sites should depend on the standard CoroutineScope type, so they stop being tied to the custom scope class.

In CartItemsOutOfStockViewModel's constructor, the scope from ViewModelKt.getViewModelScope(this) is held in a CloseableScope local and passed straight to CoroutineHelpersKt.tryLaunchIn along with the dispatcher handler and the CartItemsOutOfStockViewModel$1 action. The only use of that variable is launching a coroutine. Nothing in this file calls anything specific to CloseableScope, so the narrower type does nothing here except tie the file to that class. I change the import and the local's type to kotlinx.coroutines.CoroutineScope. I keep the launch at the end of the constructor, because the comment says every field must be assigned before the coroutine starts.

The same retyping has to happen in every other place that does this. That includes MviScreenBase, SbpPartnersViewModel, PhoneConfirmationViewModel, GoalsHomeViewModel, UgcUserCollectionScreenViewModel and the click handlers. Otherwise some call sites would still depend on CloseableScope. I still need to confirm that getViewModelScope's declared return type and tryLaunchIn's parameter both accept CoroutineScope, or the assignments will not compile. Behaviour should stay the same. A test should check that the init coroutine is still launched and is cancelled when the view model is cleared.